Tests that share a file through the app's FileProvider fail or give wrong content URIs when other tests run earlier in the same JVM. FileProvider caches the folder paths of the first app it served, and Robolectric gives each test a new app with its own folders. Every test that launches the app should get URIs built from its own app's folders, regardless of test order.

AppStart.launch() takes the Robolectric application, builds a launcher intent for its package, and starts that activity, set up and idle. Nothing resets FileProvider first. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. That map outlives Robolectric's per-test application. A later test, such as the one that shares the APK from the external cache, therefore resolves files against the first test's folders. It then gets a URI that fails or does not match. The clean fix is to empty that cache every time the app launches, because launch() is the one place every app test passes through.

There is no public reset on FileProvider, so I use reflection on the declared field sCache, make it accessible, and clear it as a Map. The field lookup and read throw NoSuchFieldException and IllegalAccessException. So launch() now declares ReflectiveOperationException, which also covers the ClassNotFoundException it threw before. Callers that already declare Exception stay fine. Callers that name ClassNotFoundException explicitly still need a look. The share test should pin the exact content URI under external-cache for the APK. It should pass whether it runs alone or after other tests.